Several demo and filler classes call a shared helper through a class named `e` in the `androidx.fragment.app` package, using one-letter methods `p`, `d` and `z`. Call sites such as `e.p("coverage", ...)`, `e.d(164)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to see that one builds a list, one yields an int and one appends items. The helper and its methods should have descriptive names that say what each does, used the same way in every caller. What each call site does must not change.

Across this class, methods like `pickItemAndLog`, `calculateAndFail` and `pickItemAndCompareTime` lean on three static calls on `androidx.fragment.app.e`. From how they are used, `e.p` takes five strings and returns an `ArrayList` that is shuffled and sampled afterwards. `e.d` takes a single int bound and returns an int that feeds the `first * second - first / second` arithmetic. `e.z` takes a list and four more strings and apparently appends them, since the comments around it count on the list having grown before the shuffle. The names themselves are unclear, and nothing at the call sites hints at any of this.

The need is readability, not a behaviour fix. The comments in this file already explain at length how the division can throw and how the int product wraps. Those comments make sense only if the reader knows what `e.d` returns, and today that means a trip to the helper. I want the helper to be `SharedHelpers`, with methods `newArrayList`, `randomInt` and `addAll`. Each name states what the call gives back or does to its argument, and none of them claims more than the usage shows.

I could leave `e` in place and add a thin delegating class with good names. That would leave two ways to call the same thing, and the old one would likely keep spreading. A static import of the existing methods would shorten the calls but keep the meaningless names. A plain rename of the class and its three methods, applied at every caller, is the smallest change that actually removes the problem. The package stays `androidx.fragment.app`, so only the simple class name in each import changes. Moving the helper to another package is a separate decision and would touch far more.

The rename has to be exact and mechanical. Every `e.d(n)` keeps its literal bound: 164 and 161 in `calculateAndFail`, 21 in `compareDateWithNow`, 191 in `pickItemAndCompareTime`, and so on. Every `e.p` keeps its five words in the same order, and every `e.z` keeps its four. Order matters because the lists are shuffled and an item is picked at random. Changing the contents would change what can be printed. The surrounding comments about division by zero, overflow and the order of additions before the shuffle stay as they are. The renamed calls behave identically, so those comments remain true.

Other files depend on the same helper. The three `FillerActivity` and two `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call the same three methods. They need the same import and call updates, or they stop compiling. The helper's own declaration has to be renamed too, and I still need to look for any other references, such as reflection or keep rules that name the class. Some calls in this file go through `android.support.v4.media.a_2.A`. That is a different helper and not part of this rename, so those calls stay as they are.

For verification, the build compiling with no remaining reference to the old class is the main check. Beyond that, a small test could pin down the helper's contract under its new names. `newArrayList` with five strings should return a list holding exactly those five in order. `addAll` should append the given items after the existing ones. `randomInt(n)` should stay within whatever range the helper documents, and that range still needs a look before I write the assertion.